In the shopping product list, the heart (like) icon does not behave per product. Tapping the heart on one product affects what the next tap on any other product does, so a user may have to tap twice to like an item, or see an item un-like itself. Scrolling can also show a red heart on products that were never liked, because rows get reused. Each product's heart should toggle on its own, and its liked state should show correctly while the list scrolls.

Right now the heart click listener in the bind method reads and flips one shared static flag, Constants.HeartClicked. Every row in every adapter instance shares that flag. A tap on row A flips it, and the next tap on row B then takes the other branch. The bind also never sets the heart image, so a recycled view keeps whatever drawable the previous product left on it. Both bugs come from the same cause: the state is not keyed by product.

I'll keep a Set of liked product IDs inside the adapter, keyed by mData.get(position).getID(). On bind I set the image from whether the ID is in the set, so recycled holders are always reset. In the click handler, Set.add returning true means the product was just liked and gets the red heart. Otherwise I remove the ID and show the plain heart. I considered a boolean on the Datum model, but an ID set keeps this UI state inside the adapter and leaves the response model alone. Once this is done the adapter no longer needs the Constants import. Other code may still use HeartClicked, so that needs a look before anyone removes it. The set lives only as long as the adapter, so likes are not saved. That is acceptable for now.

A test should check three things. Tapping two different rows one after the other makes both hearts red. A second tap on the same row resets it. A recycled row bound to an unliked product shows the plain heart.